The coupon transfer test only checks that the success screen's class name gets started. It never opens that screen, so a success page that is blank or shows the wrong message would still pass. The test should also confirm the user actually sees that the coupon went to their friend.

Right now the test scans a friend's code and feeds the capture result back to the coupons screen. It then compares nextStarted() against the TransferSuccessActivity class name, checks that "新人立减券" has left the local list, and checks that the server now gives the friend that coupon. The success screen is only named, never brought up, so its content is never checked.

I'll switch to next(), which probably launches the started activity the way the other MeAppTest suites do. Then I'll assert its class and that seen(done) contains "优惠券已赠送给好友". This follows how the sibling tests now check what a user sees, not just intent names. I'll pass seen(done).toString() as the failure message so a mismatch prints the visible text. The remaining checks on the coupons screen and the friend's server data stay as they are.